The switch colours no longer build against the current theme. AndesSwitchColor's themed default() still reads the old nested colour tokens, such as background.main, accent.primary.light/dark, neutral.inverse.* and contrast.strong. Its disabled thumb colour even comes from a shadow layer. The theme's colour palette has moved to the new flat token names, so the switch should take its colours from those. The disabled states should come from the disabled colour group, not from shadows. The switch style also needs to build and merge colour sets itself, and today it cannot create AndesSwitchColor at all.

Today AndesSwitchColor has a private constructor. The only ways to get an instance are the companion's DEFAULT and the composable default(), which reads AndesTheme. default() fills nine AndesColorConfig slots. Each slot takes light, dark and darkModeColorCode values from the old tokens: background.main, accent.primary.light/dark, accent.secondary.light/dark, neutral.primary.main/dark, neutral.inverse.strong/deep, icon.soft, contrast.strong and background.strong. disabledThumbColor comes from AndesTheme.shadow.raised.primary.layer.color. disabledTrackColor and disabledBorderColor come from colors.disabled.main and colors.disabled.soft.

The palette now uses flat tokens, and the other components move with it. The time picker's disabled content reads colors.disabled.defaultColor instead of a shadow colour. Shortcut text reads text.primary, text.strong and text.disabled. So the switch has to follow.

I map each role to its closest new token and keep the structure of each slot as it is. Thumb and unchecked track backgrounds use background.primary for all three variants. Checked thumb and track borders use accent.primary for light, accent.strong for dark and accent.contrast for the dark-mode code. The checked track background uses accent.secondary, then accent.strong, then background.emphasis. The checked icon uses icon.inverse, icon.inverted and icon.subtle. Unchecked borders use neutral.primary, neutral.strong and accent.contrast.

The old darkModeColorCode slots often used a shared contrast token, contrast.strong. The new palette has no contrast group, so those slots take accent.contrast, and the checked track background takes background.emphasis. For the disabled trio I stop borrowing from shadows. The thumb takes disabled.backgroundOnFill, the track disabled.background and the border disabled.defaultColor. That keeps every disabled colour in one group, the same group the time picker now uses. These fields are probably plain Color, not AndesColorConfig, and the doc says DEFAULT holds Color.Unspecified for them, so I should confirm the new tokens have that type.

I widen the constructor from private to internal rather than adding more factory functions to the companion. The switch style probably has a flat constructor that takes individual colours, and its map has to produce a merged AndesSwitchColor. Both live in the same module, so internal gives them access without making construction public API. Helper colour gets the same treatment. I also rewrite the class doc: it currently says instances come only from the companion, and it should also mention the style's flat constructor and map. Every parameter still has a default, so DEFAULT's meaning does not change.

I still need to find the switch style's flat constructor and map and check they compile against the constructor's parameter names. Any other users of the old tokens inside the switch component probably need the same migration, and I should check those.

Tests should pin down a few things. DEFAULT should still be all AndesColorConfig.DEFAULT and Color.Unspecified. Inside a themed composition, default() should resolve each slot to the expected new token, especially the three disabled colours. The dark-mode code for checked and unchecked borders should be accent.contrast. Finally, a style built through the flat constructor should merge field by field, with unset values falling back to the receiver.